The article view model imports the adapter's item and type classes under aliases, ArticleItem and ModelStyle, which are not the names the adapter itself uses. Anyone moving between the adapter and the view model has to translate names in their head, and "ModelStyle" suggests a styling concept when it is really the view-type enum that picks layouts. Along with a wider cleanup of unclear names in the adapter, such as its numbered binding imports, the view model should refer to these classes by their real names. The wanted outcome is the same behaviour with clearer, consistent naming.

Today the view model imports ArticleNativeAdapter.ArticleNativeItem as ArticleItem and ArticleNativeAdapter.ArticleNativeType as ModelStyle. These aliases appear in the type of contentModels, in both live data properties, in the return type of toModels, in the when that maps ArticleNativeContentType to a view type, and in two places where the header and caption are built, with FULL_HEIGHT_HEADER and CAPTION. Nothing about the logic depends on the aliases; they only rename.

The problem is readability, not behaviour. ModelStyle is misleading, because the adapter's onCreateViewHolder switches on ArticleNativeType.values()[viewType] to choose which layout to inflate, so the enum is a view type, not a style. ArticleItem is a vaguer name for a class the adapter calls ArticleNativeItem. Someone searching for usages of ArticleNativeType in the project would also miss this file's references unless their tooling resolves import aliases. The adapter is getting similar attention at the same time: its numbered binding classes are replaced by descriptive ones such as ArticleHeaderNoImageBinding and ArticleNextBinding, and locals like separator and text become separatorColor and textColorRes. So this fits a naming pass across the article screen.

I could rename the aliases to something better instead of removing them, but there is no name clash that needs an alias. Nothing else in this file is called ArticleNativeItem or ArticleNativeType, and the imports just point at the nested classes. Using the real names means the view model reads the same as the adapter. Renaming the classes in the adapter to match the aliases would be worse, because it would spread changes to every file that uses them.

The edit itself is mechanical. I swap the two aliased imports for plain imports of the nested classes, then replace each ArticleItem with ArticleNativeItem and each ModelStyle with ArticleNativeType. The when keeps every branch exactly as it is: SUB_THEME, HEADING, QUOTE, QUOTE_AUTHOR, PARAGRAPH, QUESTION, ANSWER, DROP_CAP and NOTE map to the matching constants, INTERTITLE maps to INTER_TITLE, and the else fallback stays PARAGRAPH. The header still uses FULL_HEIGHT_HEADER. The caption row is still inserted at index 0 before the header, so the header ends up at 0 and the caption at 1, and the caption still falls back to an empty string when there is no default image or caption. Section contents still convert recursively.

Nothing outside this file should need updating for these aliases, because import aliases are local to the file that declares them. I still need to check that no other file in the view model's package uses the same aliases and that no test refers to them. Since mutableModelsLiveData is internal, tests in the module may read it; its element type is unchanged underneath, so those tests should compile as before. The adapter's binding renames depend on the layout files and the generated binding names lining up, and that part needs its own build check.

For tests, the behaviour to pin down is the mapping and ordering. A test should build an article with a default image caption and a mix of content types, including a type with no matching view type and a nested section. It should then assert that modelsLiveData emits the header with FULL_HEIGHT_HEADER first and the CAPTION text model second. It should also assert that each text type maps to the expected ArticleNativeType, that unmatched types fall back to PARAGRAPH, and that sections keep their nesting rather than being flattened. If such a test already passes before the rename, passing again afterwards confirms nothing changed.